The personal page no longer builds. The stored user data now comes back in a reworked response type with renamed sections and fields. The coin balance is read differently, and the cache-clearing call has a new signature. The page still uses the old names, so the app cannot build. The page should show the same things as before from the new data: avatar, invite code, the unread-reply badge and the coin count. Copy-invite-code and clear-cache should also keep working. Nothing the user sees should change.

This page reads everything about the logged-in user from whatever UserProvider.getInstance().read() returns, and it keeps that object in the mUserModel field. Right now that field is a UserModel. The page calls getProfile() for the avatar and invite code, and getMessage().getCount() for the server-side reply count. The provider and the other screens are moving to UserResp. FragmentMember, ActivityMiniEditor, ActivityAccountManager and ActivityLogin already switch their imports to it. So this file is one of the remaining places still tied to the old type. In UserResp the profile section is getUserDetail(), the message section is getUserMessage(), and its counter is getReplyCount().

This is a rename, not a change in behaviour, so I keep the field, its name and every branch as they are and only swap the type and the accessors. The field could be renamed too, but mUserModel is used across the file, and FragmentMember keeps the same name with the new type. Keeping it keeps the two in line and keeps the edit small.

Two other call sites break for the same reason. The balance label calls BirdVipControl.getCoins(), but the new BirdVipControl exposes getCoinCount(), which reads a stored int that defaults to 0. The label still goes through StringUtils.formatCount. The clear-cache handler calls CacheManager.clearCache(null). I am switching it to the no-argument clearCache(), because the callers elsewhere are moving to it. The order in that handler stays the same: thunder tasks are deleted first, then the cache is cleared, then the Aria download tasks are removed, and only then is the download directory emptied. It still needs a look whether the null argument used to mean "no callback", so that nothing after the call was waiting on one.

The null guards need care. updateMessage() still runs only when the user is logged in, and it still checks the message section for null before reading it. Unread stays the server count minus the locally stored "user_local_message_count", clamped at zero. The badge shows only when the two differ. The avatar and invite-code block is still guarded by a null check, now on getUserDetail(). The clipboard handler for R.id.E2 has no guard and relies on the entry being visible only in the logged-in branch. I keep that assumption and only swap getProfile() for getUserDetail(). That is only right if UserResp fills the detail section whenever it used to fill the profile, which I should confirm in the provider.

I also should check that getReplyCount() returns an int like the old getCount(). The clamp and the string concatenation assume an integer. A boxed or long value would change how the comparison with local behaves. I also need to confirm that getInviteCode() and getAvatar() on the detail section return the same strings as before.

A test should pin down the badge: a server count of 7 against a local 5 shows "(2)", a server 3 against a local 5 shows "(0)" and stays visible, and equal counts hide the badge. It should also check that a logged-in user with a detail section gets the avatar and invite code. A null detail section must leave those views untouched without crashing, and the coin label must show the formatted getCoinCount() value. Clearing the cache should still end with the tasks removed and the download directory emptied.